The always-on-display fragment still reads like Java translated to Kotlin. It builds its list of twenty clock models through an unclear helper from an image-loading library. It reaches the auto-refresh flag through a utility object, and it calls getter and setter methods on the icon grid adapter instead of using properties. This makes the fragment hard to read and ties it to an odd third-party dependency for something as basic as building a list. The fragment should use plain, idiomatic Kotlin and keep its behaviour exactly as it is today.

Right now `clockModels` is built by `d_2.Z(...)`, imported from `com.bumptech.glide`. The name tells me nothing, and a list of `ClockModel` entries has no reason to depend on an image library. The comment says the list is immutable input with twenty entries, and the adapter copies it with `addAll`, so a read-only `listOf` is all it needs. `onViewCreated` checks `AppUtils.autoRefresh` to toggle `textView14`. It also uses `frameAdapter.getItems()` and `setListener(...)`, which in Kotlin should be the `items` and `listener` properties.

My plan is to swap the helper for `listOf` and drop the glide import. I will read `autoRefresh` as a top-level value imported from `app.util2` and stop going through `AppUtils`. On the adapter I will use property syntax. This only works if `IconGridAdapter` exposes `items` as a mutable list property and `listener` as a `var`. It also needs `autoRefresh` to exist as a top-level declaration, so those other files have to change with this one. I still need to check that nothing else calls `AppUtils.autoRefresh` or `getItems()`/`setListener()` from Java, where the accessor names would differ.

The logic has to stay as it is. `textView14` is hidden when `autoRefresh` is true and visible otherwise. The adapter is cleared and then filled with exactly `clockModels`, once each. The listener is set after `frameAdapter` is initialised. A test should pin down three things: the adapter holds the twenty models in order, `textView14` visibility follows the flag, and `frameAdapter.listener` is a `FragmentHolder` after view creation.